The entity renderers give their overridden `scale` and `setupAnim` methods parameter names like `f`, `f1`, `f3` and `f4`. Anyone reading or editing them has to guess which float is partial tick, limb swing, head yaw or head pitch, and mixing them up is easy. The parameters should have descriptive names in every renderer that follows this pattern, starting with the big bud one. Behaviour must not change, including scale factors and animation order.

In the big bud renderer, `scale(BigBudEntity, PoseStack, float f)` ignores its float and scales the pose stack by 25 on each axis. There are two `setupAnim` overrides, one in the anonymous animator model and one in the outer model, and each takes `f, f1, ageInTicks, f3, f4`. The outer one passes those same five floats to `animator.setupAnim` and then to `super.setupAnim`, so the keyframes come first and whatever the base setup assigns wins. Only `ageInTicks` says what it is. I'm renaming the scale float to `partialTick` and the animation floats to `limbSwing`, `limbSwingAmount`, `netHeadYaw` and `headPitch`. That order probably matches the usual entity model `setupAnim` signature, but I should confirm it against the parent classes so the names don't mislabel anything.

This is a rename only. Arguments are matched by position, so the forwarding calls just need the new identifiers in the same order. Any body that still uses an old name will fail to compile, which catches misses. I'm applying the same renames to the blazeling, angry villager, angry villager leader, big Alex, big Steve and cinema chicken renderers so they stay consistent. Their scale values, such as the leader's 5 then 0.9375, stay exactly as they are. The existing comments about resetting poses and about shadow radius already read correctly. No new test is needed. A compile check and a quick in-game look that the models still scale and animate the same should be enough.